On the post details screen, a comment that arrives as an update but is not yet in the loaded list is silently dropped. It should show up first in the list, the same way a new reply does, while edits to existing comments keep their position.

When the reducer gets CommentPartialState.CommentUpdatedState, it maps over the current comments and swaps in partialState.comment wherever the id matches. That works for an edit. But a comment whose id is not in the list matches nothing, so the list comes back unchanged and the comment never appears. That is the bug: an update for an unlisted comment is lost.

I check whether any current comment has the incoming id. If one does, I replace it in place, so edits keep their position. If none does, I prepend the comment, matching where a new reply goes. I keep the two branches separate rather than always prepending, because prepending every update would move edited comments to the top. The post's commentsCount stays untouched here, since CommentAddedToPost handles that. A short comment in the code explains the place-versus-prepend rule. Tests should cover two cases: an existing id keeps its index and gets the new content, and an unknown id ends up at index 0 with the other comments following in their original order.